The welcome-ads listener callback that fires when the startup ad flow ends has a name and parameters that hide what it means. The callback is named as if it reported a status, and implementers receive a parameter called adType or even volume. In fact it signals that the flow is over and passes the clicked ad id, or -1 when there is none. The naming should state this plainly so callers stop misusing the value.

Today WelcomeAdsView calls listener.onAdStatus in several places. It calls it with -1 when there is no boot ad data at all, and with -1 when the boot ad's show type is not "1". In the handler it also calls it with adId, which may come from adCallback.queryAd(5, null) when the boot ad has a custom intent. Every call marks the end of the welcome flow. The interface declares the parameter as adType, and the presenter's implementation calls it volume, then passes it to setForceChannelNum when it is greater than 0. None of these names fit the value, and that makes the flow hard to follow. I am choosing a rename rather than a separate "finished" callback beside the old one, because two callbacks with the same meaning would invite drift.

The interface method becomes onAdFinished(int adId), and its javadoc describes the clicked ad id, or -1. Every call site in WelcomeAdsView changes, and so does the field comment that points at the listener's documentation. The presenter's override changes too, with its local renamed to adId. Any other implementers of WelcomeAdsListener still need a check so the build keeps compiling. The behaviour has to stay exactly the same. A test should confirm that the -1 paths and the positive adId reach the override, and that only a value greater than 0 sets the forced channel.